On the stock list page, only the stock quantity filters have any effect. Picking a category, sales channel, product state, tag or defined tag and confirming reloads the same unfiltered list. Those choices should narrow the SKUs shown, so the filter can be used to find products.

The EventBus observer for FillterCombindData only copies the three stock filters into the request's condition. promiseStock, unavaliableStock and actualStock go through convertToStockCondition into promiseCondition, unavailableCondition and actualCondition. Every other field the dialog fills (category, saleChannel, state1, tags, definedTags) is dropped, so the request never changes for them. The fix is to map those fields in the same observer, next to the stock ones. sortationId comes from the category. publishedScopeList is the channel ids. tagNames and customCategoryIdList use mapNotNull so entries without a name or id are skipped. statusList sits on the request itself, not on condition, so it is set outside the run block, with each state's key parsed to an Int. I assign null when a field is null, so clearing a filter also clears the condition. A key that is not numeric would throw, so I should check the state keys.

For tests, I pull the filter-opening steps into a shared helper. I add a case that picks a category through FillterCategoryDialog and checks that only the matching seeded rows remain, alongside the existing actual-stock case.